When a task object is run a second time, such as the web server's Start after a failed Start, it still reports the exception from the earlier run. That earlier error shows up in the new run's result. Each run should report only its own errors, so that a clean restart succeeds.

TskAbstractCallable keeps a volatile throwable that handleException sets, and getThrowable returns it. Nothing ever clears it. An instance that is run again through call() therefore still carries the exception from an earlier failed run, even when the new run has no errors. Callers that check getThrowable to build a result then see an error. That is probably what happens when the web server is started on a port in use and then started again on a free port: the second Start reports the first one's failure.

The simplest fix is to reset throwable to null at the start of call(), before taskProcess runs. Then the field always describes the current run. Creating a new instance per run would also work, but the caller evidently reuses the instance, and resetting here covers every subclass. I also update the field and getter comments to say the value is for this run only. The test should do a failed Start on a busy port, then a Start on a free port, and check that it has no error, the server answers 200, and Stop closes it.